The core message model class in com.vallevik.model is named Message2, which is confusing and suggests it is a second version. It should be renamed to plain Message so the name reads clearly. Every place that uses it, including this chat list binder, has to follow the rename and still compile.

The message entity is called Message2 even though, as far as I can tell, there is no other Message class in the model package it could collide with. Its doc comment already describes it simply as a message in a conversation. I'm renaming the class to Message and updating every reference: imports, field and local types, interface method signatures in MessageActionListener and MessageActionListener2, generic arguments such as LazyList<Message>, and return types like BbmdsModel.getEphemeralEntry. I'm not adding a Message2 alias or deprecated subclass, because that would keep the confusing name around and split usages between two types.

In ChatItemBinder the change is mechanical. I swap the import and change the type of the lastMessage local in the non-group branch. The logic stays the same. The check is simply that the whole project compiles with no remaining Message2 references, including in comments. Existing tests should pass unchanged.